TradingStateFactory supplies a DealDispatcher but calls DependencyModule's provideChartsDisplayState, and its doc comment names that method too. The name does not say what it returns, which makes the dependency wiring hard to follow. The factory should call a provider named after the type it produces.

TradingStateFactory implements Factory<DealDispatcher>. Its static provideTrading(DependencyModule) wraps instance.provideChartsDisplayState() in Preconditions.checkNotNull, and the class comment points to that same method. The module method's name has nothing to do with DealDispatcher. The same mismatch runs through sibling factories: TradingConfigFactory calls provideStrikeRepository for an IntValueHolder, and TradingScreenFactory calls provideTradingState for an AssetChangeNotifier. The module method is probably being renamed to provideDealDispatcher, so this factory's call and its doc have to follow.

I'm changing only the method the factory calls and the comment that names it. The factory's own names (TradingStateFactory, provideTrading) stay as they are, so other callers keep working, and the checkNotNull message stays word for word. DependencyModule still needs a look to confirm that provideDealDispatcher exists, takes no arguments and returns DealDispatcher. I also need to check that nothing else still calls provideChartsDisplayState. A test should check that provideTrading returns the module's instance and throws NullPointerException with the unchanged message when the module returns null.